The wallet header offers a "donate to charity" entry, but tapping it does nothing, so users have no way to start a donation from their wallet. Tapping it should open the donation flow, with its featured charities and amount step, just as the transfer button already opens its flow.

In HeaderViewHolder the bind code wires transferFunds to listener.onTransferClicked(), but nothing handles a click on the donate view in the header layout. The button is inert. The TransactionsListener probably needs an onDonationClicked() callback, if it does not already have one, and the implementing screen has to open the donate modal. The wallet tests expect that tapping the wallet_donate_to_charity text brings up charities such as "City Parks Trust". I will look up the view by R.id.donateToCharity on itemView and call listener.onDonationClicked(). A cached field like transferFunds would also work, but a direct findViewById in bind is a one-line addition and keeps the wiring beside the transfer wiring. It needs the com.solsaren.client.R import, because the layout ids come from the app module rather than LayoutIds.

A test should open the wallet signed in and tap the donate text. It should then see the featured charities appear, which proves the click reaches the donation flow. Other listener implementations probably also need the new method.